The panel card composable's recomposition restart object is an unclear class named `lc`, which tells a reader nothing about what it holds or why it exists. It should carry a descriptive name so this restart path, and the comment explaining it, are easy to follow.

The panel card composable in PanelTextFormatter opens a restart group and ORs 6 into `changed`, so the test against 18 depends only on bit 0 and the content slot. When `endRestartGroup` returns a scope, it registers `new lc(modifier, content, changed, (byte) 4)` so the runtime can re-invoke the card. The comment above says the `lc` restart object holds the local that is set to `lk8.u` after composing. The name `lc` is opaque, and the trailing byte selector suggests one class serves several call sites, which makes it harder still to see which path is meant.

I'm renaming the class to PanelCardRestart and updating both the constructor call and the comment. The constructor arguments, including the `(byte) 4` discriminator, stay the same, so recomposition behaves as before. Since the class lives elsewhere, I still need to check every other `new lc(...)` call, probably with other byte values, so they all compile against the new name. No behavioural test is needed beyond confirming that recomposition still restarts the card.